Playback in the radio app misbehaves in three ways. When a listener pauses one program and starts another, the earlier player is never torn down, so its playback thread keeps running and the panel ends up with two progress loops. Audio-focus ducking or regaining focus before anything has ever played crashes the app. When a stream can't be reached at all, the app keeps trying to prepare it forever instead of giving up. Wanted: starting a new item cleanly replaces the old one, focus changes with no player do nothing, and an unrecoverable error stops playback and hides both the panel and the notification.

In MediaManager the play runnable assigns a fresh SimpleExoPlayer to mMediaPlayer without touching the one already there. After a pause and a new selection, the old instance keeps its playback looper thread alive. I'll release the existing player just before building the new one, so there is only one player at a time. The duplicated progress loop is a separate problem in MediaPlayerFragment. There, updateSeekBar posts mUpdateSeekBarTask without removing a pending run, and the preparing path only nulls mDurationHandler, which leaves the old posted task running. I'll make updateSeekBar remove the callback before posting, and call finishFragment in the preparing path. The inflate call also attaches to the container when it shouldn't, so I'll pass false.

The focus handler calls setVolume on mMediaPlayer in both the duck branch and the "resume_volume" branch of gain. If eventPlay is called before any player exists, or focus shifts first, that is a null dereference. I'll guard both calls with a null check rather than build a player early.

onPlayerError currently calls prepare(mMediaSource) on every error. For a missing URL that retries endlessly. Retrying only makes sense when the live stream has fallen behind its window, so I'll re-prepare only on a TYPE_SOURCE error whose source exception is a BehindLiveWindowException. Every other error goes to handleEventStopActivityVisible, which I expect to release the player and close the panel and notification; I still need to confirm that.

Tests should pin down four things. First, after pause and replay, the old player's playback thread dies and exactly one mUpdateSeekBarTask sits in the main looper queue. Second, an unreachable m3u8 reaches state_released, the panel is hidden and no notification is shown. Third, duck followed by gain with no player leaves nothing in progress. Fourth, the audio-focus tests that need a player should start playback inside each test rather than in setUp.